After the server sends EOF on a tunnel channel, it stops sending window adjustments. The peer can still send data in its own direction, so it stalls once its window runs out. Window grants should keep going until the channel is actually closed.

Right now sendWindowAdjust skips sending when the local channel is closed, when the remote channel is closed, or when getEOFSent() is true. EOF only means we have nothing more to send. It says nothing about whether we will accept more data. The window we grant controls the peer's outbound stream, so blocking adjustments after our EOF starves a half-closed channel where the peer is still writing. I'll drop the EOF condition and keep the two closed-channel checks. Once either side has closed, an adjustment makes no sense. I'll also update the doc comment so it only mentions the closed channel.

The rest of the body stays the same: the dirty and lock flags, and the shared resource waitToWrite. A test should send EOF from the server, have the client keep sending past the initial window, and check that window adjustments still arrive and the data gets through. It should also confirm that no adjustment is sent after either side closes.